When the collection screen checks whether a collection is already downloaded for offline use, the result arrives on the download thread. The anonymous callback then updates the download fragment's progress bar and the activity's completed state from that thread. These UI changes need to happen on the main thread so the screen updates reliably and does not crash.

Right now the block calls TWXDownloadManager.getJobManager(context).isOfflineDownloaded with an anonymous TWXCallbackWithResult<Boolean>. When the result is true, it calls downloadFragment.setCompleteProgressBar() and activity.setDownloadCompleted(downloadFragment) straight from the callback. The answer comes back on the download thread, so those view updates run off the main thread. The fix is to replace the anonymous object with DownloadOfflineCallback, constructed with the activity, the activity again, and downloadFragment. I expect it to post the result to the UI thread before doing the same completion work.

It probably takes the activity twice because it needs it both as a context or thread host and as the target of setDownloadCompleted, and that needs a look. A named class also avoids the anonymous object capturing the whole enclosing scope. Once the anonymous object is gone, the TWXCallbackWithResult import is no longer used and goes away. I still need to check DownloadOfflineCallback's signature and that it only acts when the result is true. A test should check that completion fires on the main thread, and only for a true result.